RegisterCallback still reports the "userRegister" event through EventTracker2 and shows failure toasts through ToastUtil. The rest of the login and registration code is moving off these helpers. This callback should follow suit so that registration analytics and error toasts behave the same as the other login paths.

RegisterCallback.onRegisterSuccess notifies the owner, fires "userRegister" with the user's uid through EventTracker2.getInstance().trackEvent, posts the user on the AgreementDialog message bus, and saves the phone and password in AccountStore. onFailure shows the code with ToastUtil at Toast.LENGTH_LONG and then dismisses the YLManager progress. The same migration is going through LoginCallback, PasswordLoginCallback, LoginManager, LoginCallbackAdapter and BaseDialog2. There, event reporting moves to InstanceHolder.getInstance().recordEventPair and toasts move to ToastCompat.makeText. If this class is left behind, registration events end up going through a different helper than every other login path.

I keep the event name, the uid argument and the call order exactly as they are. I change only the tracker call and the toast helper, and nothing else in either method. Imports need updating, and I should probably confirm that nothing still needs EventTracker2 or ToastUtil before those imports go. A test should check that a successful registration records "userRegister" with the uid through the new recorder and still posts 0 with the user on the bus. It should also check that a failure shows the code as a long toast and dismisses the progress.